The health-check evaluators build their issue states and evidence with inconsistent argument names. IsReadyPollingEvaluator, for instance, still uses evaluatorId, message and meta, while other evaluators use other names. Every evaluator should use one uniform set of field names so that issues report consistently.

In IsReadyPollingEvaluator, each placementId and adType group with polling streaks becomes a HealthCheckIssueEvidence counting its streaks, whose map of placementId (or "(null)") and adType is passed as meta. The final HealthCheckIssueState receives evaluatorId, severity, title, message and evidence. Other evaluators use different names for the same slots: ruleId or checkerId for the identifier, recommendation or remediation for the guidance text, and examples, details or context for the evidence map. The data model probably has one real set of parameter names, so these call sites need to agree with it.

I'm moving this file to the common names: id, title, description for the text, and info for the evidence map, as the other evaluators are doing. The values themselves stay the same, including the WARNING severity, the title, the guidance text and the "(null)" fallback. Any other code that reads these fields by their old names still needs a look. A test should check that an issue built for isReady polling reports its text under description and its placementId and adType under info.